When generating the values file of id definitions for the AAR resources, the build also reads the kept R sources to add ids, but those ids are already covered by scanning every resource XML file. The comment also gives too narrow a reason. The id definitions should come from the XML scan alone, with a comment that states the real aapt v1 constraint.

Right now I collect every id that any resource XML mentions, whether as @+id or @id, because the regex makes the plus optional. Then, before writing the ids file, I compute definedResources and walk each KEPT_R source through parseR. From it I add id keys that some library resource defines. Any id a library layout defines must appear in that layout as @+id/name, so the scan has already caught it. The extra loop probably adds nothing, but it still reads every kept R file. It also calls defined.get("id").contains, which probably throws if no id entry exists; that still needs a look.

The real rule is that aapt v1 can only pin an id, or resolve a forward @id reference, where a values definition exists. The full XML scan already provides that. So I drop the kept-R loop, replace the comment with that rule, and compute defined after the ids file is written. The public-pinning code below still uses it.

A test should check that ids.xml lists every id referenced by @+id or @id in any XML, including a forward reference. It should also check that kept ids which layouts define still end up pinned.